The credit card screen can break on null values coming from the server or from a card. A null entry in the saved-card list can reach the list UI. A card with no token sends a null token in the delete request. Both should be handled gracefully, so nulls never reach the UI or the request body.

In CreditCardViewModel the success branch of the card fetch posts `it.cardDetailList` straight into `creditCardLists`. If the response holds null elements, observers get a list with nulls in it. On delete, the body is built with `listOf(card.cardToken)`, so a card without a token sends a one-element list holding null. The nullability of these fields is probably being tightened elsewhere in the same effort, and callers in other parts of the app are being adjusted the same way. I'll strip nulls where the data enters: `filterNotNull()` on the fetched list, and `listOfNotNull` for the token.

The alternative is to guard each null in the adapter or the delete caller. That scatters checks, and it still leaves the list type nullable-element. Edge cases: a null list stays null under the safe call, and a null token now gives an empty token list. Whether the server accepts an empty list still needs a look. Tests should pin down that nulls are dropped from the posted list, and what body a tokenless delete produces.